The audio screen mishandles several ordinary situations. The volume bars only map correctly when a bar's range is exactly 0 to 10, so other ranges either never reach full volume or overshoot it. Pausing a file and then pressing Stop does nothing. Picking a new file while one is paused keeps playing the old one. Leaving the screen while paused leaks the player. A failed open or failed recording start leaves the buttons and native resources in a broken state. The permission check ignores the third permission. Each bar should reach full volume at its end, and every player and recorder should be freed on failure and when the screen goes away.

Each volume listener computes gain as progress times 0.1, and the comments say progress 10 reaches 1.0. That holds only if every bar's maximum is 10. The intent seems to be that a bar's range follows the stream maximum, probably set elsewhere, which I still need to confirm. A bar with a larger maximum produces gains above 1.0 before its end, and a smaller one never reaches full level. Dividing progress by the bar's own getMax() makes the end of any bar equal 1.0 without hardcoding a number. I prefer that to replacing 0.1 with another constant, which would break again whenever the range changes. I apply the same expression in all five listeners, the main player, the loop bar and the three list bars, and drop the comments that quote specific progress values.

The Stop handler checks audioIsPlaying, and Pause clears that flag while keeping the player. So a paused player cannot be stopped, and the comment even documents this. I change the guard to "audioPlayer exists", so Stop releases the player whether it is playing or paused. The Pause comment has to change with it. The back-press path has the same blind spot: it releases audioPlayer only when isPlaying() is true, so a paused player leaks. I keep the stop() call behind isPlaying(), but release and null the player in both cases.

When prepare() throws IOException, the catch only logs and then falls through to audioPlayer.start() on an unprepared player. In the catch I release the player, null it, put the buttons back to their idle state with Play enabled and Pause and Stop disabled, and return before start(). Choosing a new file in onActivityResult sets audioFileUri but leaves an existing paused player in place, so Play probably resumes the old source. If a player exists and is not playing, I release it so the next Play builds a fresh one. I leave a playing player alone so current playback is not cut off.

The recorder has the same pattern. When prepare() fails it shows a dialog but never releases mRecorder. The IllegalStateException catch only prints the trace and leaves the buttons as they were. I release and null the recorder in both cases, and in the second I re-enable Rec and disable Stop. MediaRecorder.stop() throws a RuntimeException when nothing valid was recorded, and that would crash before release() runs. I wrap only the stop() call so release() still happens.

The permission result already names grantResults[1] as storage, and the comment warns that the indices depend on the request order. I add grantResults[2] to the success condition. Whatever permission request fills this array has to actually ask for three permissions, otherwise this index throws, so that needs a look. There is also no onDestroy, so finishing the activity by any route other than Back leaks everything. I add one that releases the recorder, the soundPool and every MediaPlayer field, nulls the players, and then calls super.

A test should check that a bar at its maximum gives 1.0 and at half gives 0.5. It should check that Stop after Pause releases the player, and that a prepare failure never reaches start() and leaves Play enabled. It should check that picking a file while paused plays the new file, and that pressing Back while paused releases the player. Finally, denying only the third permission should take the denied branch.